The FIO renew screen no longer builds against the current FIO and settings APIs. The date-format access and the FioApi entry point that shows the renewal fee no longer match what those modules expose now. The screen needs to compile again and still renew addresses as before.

This activity reads a date format through DateFormats.dateFormat and starts a renewal with FioApi.runFlow, passing the address, EndPoint.RenewFioAddress and a callback. Inside that callback it calls renewFioAddress with the value the callback receives. Other screens are being moved to DateFormats.instance.dateTimeFormat and to FioApi properties such as fioAddresses and publicKey. So the format objects probably now live on a singleton instance, and the fee-confirmation flow is probably exposed as showFeeDialog. I'll switch to DateFormats.instance.dateFormat and call FioApi.showFeeDialog with the same arguments, and keep the callback body unchanged.

I still need to check that showFeeDialog hands its callback the same kind of value runFlow did, since that value goes straight into renewFioAddress. The comment that names runFlow should be updated to match. The date parsing pattern and the error handling stay as they are.